Every place that reads the "active" player list from the plugin config casts the result of getStringList to ArrayList and hides the warning with @SuppressWarnings("unchecked"). The cast relies on which concrete list the config API happens to return. We want these reads to work with whatever List comes back, without the cast or the suppressed warnings.

In onCmdSend, the "active" list is fetched with pl.getConfig().getStringList("active") and cast to ArrayList<String>. The method carries @SuppressWarnings("unchecked") to quiet the compiler. getStringList probably declares a List<String> return type. If the config implementation ever hands back some other List type, the cast throws ClassCastException and the command listener breaks for every player. Nothing here needs ArrayList-specific behaviour: the code only iterates the list. So the plain fix is to declare the variable as List<String>, import java.util.List, and drop both the cast and the annotation. Keeping the cast and only checking its type would just hide the same problem.

The same pattern shows up in onLeave, onSignPlace, YourSpy2.onDisable, and YSCommand's isEnabled and toggleYS. These should all change together so no ArrayList casts or suppressions are left. Some of those sites call add, remove or clear on the returned list and then write it back with set("active", …). Those mutations still need a look, because an immutable List would fail there. A test should read "active" through each path and check that iteration and membership behave as before.